The support notification code compares the Android SDK level against bare numbers (26, 23) and passes a raw integer, 67108864, as a PendingIntent flag. This is hard to read and review. The checks and the flag should state their meaning by name, and the behavior should stay the same.

In SupportNotifications, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The PendingIntent for clientDeeplinkRouter combines FLAG_UPDATE_CURRENT with 67108864 on SDK 23 and above, and with 0 below that. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, and 26 and 23 are O and M. I'll use Build.VERSION_CODES.O, Build.VERSION_CODES.M and PendingIntent.FLAG_IMMUTABLE so readers don't have to decode the numbers. The compiled behavior stays identical, and lint can reason about the API levels. I'm keeping the version guard around the immutable flag rather than dropping it, because it matches the existing branch. Whether minSdk makes the guard unnecessary still needs a look.

The same cleanup fits ChatSDKMainActivity, where the checks against 33 and 31 become TIRAMISU and S. The boundaries stay exactly the same: >= for O and M, < for TIRAMISU and S. A test, if there is one, should check that the channel and the pending-intent flags are unchanged on both sides of each boundary.